When a logged-in user starts a post from the scene screen, the app only bumps a post counter and never loads the tags available for the post. The tags should be fetched as the image picker opens, so the user can choose from current tags.

In the logged-in branch, the code calls pickImage() and then runs SceneListTask's increasePostCount(). When the user is not logged in, that branch only starts login through LoginManager with a PostSceneLoginCallback. The inline comment says neither pickImage nor the post count increment runs on that path. What the post flow actually needs at this point is the tag list, so I plan to call start() on SceneListTask in place of increasePostCount(). That way the SceneListTask class that is already used here does the fetching, and I avoid adding a second task class.

The comment has to say that the tag fetch, not the post count increment, is skipped when logged out. I still need to check that SceneListTask.start() fetches tags and posts the result back to this activity. I also want to know whether the login callback starts the same fetch after a successful login, since that path probably needs it too. A test should pin down that a logged-in post opens the picker and triggers exactly one tag fetch, and that a logged-out post only begins login.